On the sign detail sheet, if I scroll down so a later page starts loading and then pull to refresh, the later page's response can arrive after the refresh. It gets appended to the freshly reset list, or can even replace it. A late response for a page older than the current state should leave the list as it is.

Right now the success callback of the sign-list request always stops the refresh spinner and resets the adapter's load status to 2. It then decides between AddHeaderItem and AddFooterItem by reading the field currentPage, not the page this particular request asked for. A refresh probably resets currentPage to 1. So a page-2 response that lands after that is handled against state it no longer belongs to, and it goes through AddHeaderItem and replaces the fresh list. Relying on currentPage is also fragile in general, because it is shared mutable state.

My fix has two parts. The callback returns early when the requested index is greater than currentPage, so a stale later page is simply dropped. The header-versus-footer branch then keys off index == 1 instead of currentPage. An ordinary next-page load is not dropped, assuming the scroll listener increments currentPage before it calls the request, which I still need to confirm. The dropped response also skips the spinner and load-status reset, so I should check that the refresh's own response still clears both.

A test should wait until the list has items, then request page 2 while the sheet is on page 1, and assert that the item count stays the same.